On the add-friend screen, submitting an empty search shows the "搜索内容为空" message, but the pull-to-refresh spinner or the load-more indicator keeps spinning. Also, if a refresh and a load-more overlap, a late response can be applied with the wrong mode, so the list gets replaced or appended incorrectly. The indicators should always stop, and each response should apply the way its request was issued.

Right now `getData()` handles two cases. It either searches by member name through `getmembersbymembername` or fetches recommendations. Both callbacks call `setData(flag, ...)`, and `flag` is a field. By the time the response arrives, `flag` may have been flipped by a newer pull-to-refresh or load-more, so a refresh result could be appended or a page result could wipe the list. I'll capture `flag` into a final local `isRefresh` when `getData()` starts and pass that to `setData` in both callbacks. Each response then carries the intent of the request that produced it. Taking a request token or cancelling the earlier call would be heavier, and capturing the value is enough here.

The empty-search branch sets `isSearch = false` and returns before any request. That leaves `refreshLayout` refreshing and the adapter's load-more pending. I'll call `refreshLayout.setRefreshing(false)` and `mAdapter.loadMoreComplete()` there. It's still worth checking whether the caller resets `pageIndex` or `flag` in this case. A test should trigger an empty search from both pull-to-refresh and load-more and assert that neither indicator is left spinning. It should also change `flag` between request and response and check that the captured value decides replace versus append.